The comment above the midBlock attribute in the funnel flap shader patcher describes the offset as running from the block center to the vertex. The computed value runs the other way. Shader-pack authors rely on this description, so it should state the true direction.

The generated vertex line assigns stellar_funnel_midBlock from stellar_funnel_bytes((stellar_funnel_local.xyz + vec3(0.5) - stellar_funnel_position) * 64.0). That is the block center minus the vertex position, so the vector points from the vertex toward the center. It is scaled to 1/64 units and quantized to a signed byte. The comment above it says the offset goes from the center to the vertex, which is the opposite sign. A pack author trusting that comment would reconstruct the block center with the wrong sign and get a result mirrored through the vertex.

I could change the math to fit the comment instead. But the current sign is probably what shader packs expect, so I keep the expression as it is and correct only the wording. The computation is untouched and stays guarded by midType != null, so no test behavior changes. Any other documentation describing this attribute's direction still needs a look so it agrees.